Callers of AlertHelper that only have a nullable view or TextView, such as a fragment's view, must null-check or force-unwrap before calling it. showAlert also requires an action and a timeout even for a plain message. The interface should accept nullable views and allow a simple alert with just a view and a message.

The AlertHelper interface currently takes a non-null View in showProductionBlocked and a non-null TextView in handleProductionAlert. Those calls usually come from lifecycle code, where the view may not exist yet, so every call site has to deal with the null itself. showAlert makes action and timeout mandatory, although timeout is already typed Int?. I plan to make the two view parameters nullable. I will make action nullable and give both action and timeout a default of null on the interface, rather than adding separate overloads.

Kotlin does not allow an override to redeclare default values. The overrides in AlertHelperImpl, and any other implementations or fakes, therefore need their signatures updated without defaults. Each implementation then has to decide what to do with a null view or a null action. Doing nothing for a missing view is probably the sensible choice, but each one still needs a look. Tests should check two things. First, passing a null view to showProductionBlocked and handleProductionAlert must not crash. Second, showAlert with only a view and a message must behave like a call that passes null for both the action and the timeout.